The OTP confirmation screen no longer builds. The view model, its state, the OTP domain types and the biometric helper it relies on have been reworked and renamed, but the fragment still uses the old names for callbacks, state fields, the focus event, the captcha result key and the biometric prompt. The fragment needs to work against the current APIs and keep its behaviour: back and close handling, OTP input and error display, resend, no-SMS and no-phone actions, SMS interception, refocusing after errors, and the biometric PIN step with its cancellation path. Users should see no difference.

The fragment builds its view model through an assisted factory, picking the strategy and analytics by the concrete type of the params. It forwards screen callbacks to view model methods, reads the title, code, code length and error flag from the state, refocuses the input whenever a focus event fires, and listens for a captcha timeout result and an intercepted-SMS dialog result. On a confirmed biometric opt-in it creates an encrypt cipher and asks the biometric helper to encrypt the PIN, and on a declined or missing confirmation it calls cancel on the view model. Nearly every one of these names has since changed in the view model, the state, the params, the domain types and the biometric helper, so the fragment no longer compiles.

I want to adapt the fragment and leave its behaviour alone. For the domain types I import OtpEvents and OtpInteractorFactory under the old local names OtpAnalytics and OtpStrategyFactory. That keeps the fields and the factory lambda unchanged and limits the edit to the places where the API really moved. The assisted factory is now OtpViewModel.OtpViewModelFactory. Back press and the close icon both go to onOpenFragment with the fragment. The name is unclear for a back action, so I need to check that it is the view model's back handler before relying on it. Input, resend, change-phone and no-SMS map to onOtpChanged, onResendClick, onChangePhoneClick and onNotSmsClick.

The state no longer has a separate error boolean. It stores the error text in otpError, so the sms component's error flag becomes a non-null, non-empty check on that text. The view model writes an empty string when an error has no description, so an empty message must mean no error. The title is now a property, topAppBarTitle, and the code and its length are otp and otpInputLength. Refocusing listens to refreshFlow. The view model emits a refresh right after it puts an error under the input, so the input regains focus when an error appears, as it did with the old focus event.

The captcha timeout listener now registers under resendSmsCaptchaSuccessResultKey. The same key is still used to read the Long from the bundle, and a bundle without that key is still ignored. The intercepted-dialog result and the SMS retriever both feed onSmsReceived, which removes a separate entry point that did the same thing.

The biometric step needs the most care. encryptOnAuth becomes createEncryptPrompt. It receives handleBiometryResult in the slot where the error callback used to be and handleBiometryState in the slot where the success callback used to be. In the view model, handleBiometryResult cancels the strategy on Cancelled, Failure, UserCancelled and Skipped, and handleBiometryState resends the code on Success. I still need to check createEncryptPrompt's parameter order so the two are not swapped, because a swap would never resend and never cancel. The view model no longer has cancel(), so the declined-confirmation branch calls handleBiometryResult(BiometricResult.Cancelled). That reaches strategy.cancel() through the same path and uses the new sealed class.

Tests should cover these points. Back press and the close icon reach the view model's back handler. The error flag is off for an empty or null otpError and on for a non-empty one. A refresh emission refocuses the input. A declined biometric confirmation ends in strategy.cancel(). A successful prompt resends the code and a failed one cancels. A captcha result bundle is ignored unless it holds the key.